Signing up from the brand selection screen, as the global feed opens it, does not carry the new user through. The follow-up log-in fails, so they cannot subscribe to brands or reach the last registration step. Sign-up should leave them logged in with the password they chose.

After registration succeeds, the handler resets the Intercom flag, reads the stored "username" from AppPreferences and builds a User with an empty password before calling callLoginApi. The server rejects that, so the fresh account never gets logged in. The password the user just typed is still in passwordEditText. I want the value sent at registration, and that was trimmed, so I build the User from passwordEditText's text trimmed the same way. If it is not trimmed identically, a password with stray spaces would register but then fail to log in. Persisting the password in preferences to read it back is something I avoid.

Separately, termsCheckBox is never bound in the setup that wires signup_btn. The terms check on sign-up is probably hitting a null field, so I assign it from R.id.terms_cb there. The test needs the full path starting logged out, with IS_USER_SPECIFIC_BRANDS false. It enters username and password, ticks terms_cb and taps signup_btn. It then waits for the deals container, subscribes a brand, and checks that RegFinalStepActivity starts.